Closing the file manager before it has been initialised currently reaches into the converter and the store anyway. It should do nothing in that case, so the application can shut down cleanly. Separately, when a stored file is converted on request, the converter should know which stored file the result belongs to.

Right now close() always calls FileConverterService.finish() and then fileStore.shutdown(). The comment says it does not call prepare(), but nothing stops it from touching a converter and a store that were never set up. A shutdown hook, such as the application context closing, can run this before anything was initialised, and that is probably where it breaks. I am returning early when inited is false rather than calling prepare() first, because starting things up only to tear them down again at shutdown is pointless. I still need to check that inited is set by the prepare path and never reset anywhere else. A test should check two things: closing an uninitialised manager returns normally, and closing after use leaves the converter finished, so a later convert call throws FileConverterException.

In the conversion path for a known key, I pass the file key to FileConverterService.convert next to the file name. The converted output can then be linked to the stored file, which requestTargetTypeFile and the page lookups probably depend on. An unknown key still only logs an error and converts nothing. The converter's convert signature and any other callers have to be updated to match. That still needs a look across the project.